Several shared helper classes have names that say nothing about what they do. One is the helper every screen uses to find a view, string, drawable, animation, layout or style id by name. Another turns a string resource into coloured HTML text. A reward row type in the daily group rank popup has the same problem. Readers of the announcement panel, the hotspot ticker, the reward popup and the raid boss token dialog cannot tell what these calls do without opening them. I want these helpers to have descriptive names everywhere they are used. Nothing the app does at runtime should change.

The announcement panel's constructor gets every view through ResourceIds2.getResourceId, passing a class selector such as idClass or animClass and a resource name string. It does this for "announcement_panel", "fire", "announcement_title", "announcement_body", "icon_left", "icon_right" and the "announcement_panel_in_out" animation. The premium match path builds its title with HtmlColorFormatter2.formatColoredHtml and its body string through the same id helper. The hotspot path and the fire frame loop, which builds "fire_wide" plus the frame number, use that helper too. The code works, but the names ResourceIds2 and HtmlColorFormatter2 are unclear. The trailing digit tells a reader nothing. RewardItem4 in the reward load task has the same issue.

So the need is readability, not a bug. I plan to rename the id helper to ResourceLookup, the formatter to HtmlColorResourceFormatter, and the reward row to DailyGroupRankRewardItem. The last name says which popup the row belongs to. I am keeping the member names as they are: getResourceId, formatColoredHtml, and the selectors idClass, animClass, stringClass, drawableClass, layoutClass and styleClass. Every call site then changes only its class qualifier, and every resource name string passed in stays exactly the same. I thought about also renaming the methods or replacing the name-based lookups with generated R constants. That is a larger change with real behavioural risk, since resources could be missing from one build and present in another, so I am leaving it alone.

Beyond the imports and call sites, comments need care. The constructor comment explains that every view is found by name through the id helper, so the layout must contain all those ids, and that a missing one gives null and fails later. That comment names the class and has to follow the rename, or it will point readers at a type that no longer exists. The comment about the premium title relying on the isKnownWarType check does not name the helpers and stays as it is.

The same renames reach the hotspot ticker controller, the reward load task and the raid boss token buy dialog, and probably more call sites elsewhere. I still need to check for anything that refers to these classes by their old names as strings. Examples are keep rules for shrinking, reflection, or documentation. A compile-time rename will not catch those, and a stale keep rule could quietly let the helper be renamed in release builds.

On edge cases: because the lookup keys and the methods stay the same, the panel still starts hidden with View.GONE. It still reads the hotspot value from ShieldState, and it still uses 80 as the frame duration for each fire frame. Nothing about null handling changes. A missing layout id still yields null and fails later, exactly as the comment warns. The ticker's ordering also stays untouched: shield snippets go in at index 0, and the hint is appended last when the shield is not active.

For tests, a clean build of the whole project is the main check, since any reference I miss will fail to compile. Beyond that, I want to confirm that looking up a few known names through the renamed helper still returns the same ids, for example the announcement panel id and the "hotspot_active" string. I would also check that constructing the announcement panel against its layout finds every view without null. The coloured title produced for a known war type should match what it produced before.